Paging through the all-time leaderboard is broken when a cached page exists. Any cursor or page size brings back the same stored page for a given user, currency, period and fields. Each distinct page request should return its own data so that scrolling and resizing show the right entries.

Right now getAllTimeLeaderboard builds its cache key from cacheKey(tmgUserId, currency, period, fields) only. It looks that key up in pageCache through maybe and falls back to mTmgLeaderboardsApi on a miss. Because cursor and size are not part of the key, the first page stored for a PREVIOUS_WEEK request is handed back for every later cursor or size. The doc comment even says so. Pagination therefore stalls on the first page. The simplest fix is to append cursor and size to the key this method already builds. I would rather not change cacheKey itself, because other methods in this repository probably share it and don't take pagination arguments.

A null cursor ends up as the text "null" in the key. That works, because the first page still gets its own distinct entry. The doc comment needs to change to describe the new keying. A test should call the method twice with the same user, currency, period and fields but a different cursor or size, and check that the second call hits the API and not the cache. It should also check that repeating an identical request is still served from pageCache.